The debug print of Hack.class is gated by several differently named DebugConfig flags: printHack in the API classes, DEBUG in the dialogs, hackEnabled in BaseService. Switching it on or off means tracking down each name. All of these gates should respond to one shared switch.

In this class, CommentResult, CommentResponseHandler, CommentApi and CommentHttpRequest each print Hack.class from their constructors, and only when DebugConfig.printHack is true. The comment on CommentResult refers to the same flag. Elsewhere the same guard reads DebugConfig.DEBUG or DebugConfig.hackEnabled. The behaviour is the same everywhere, printing Hack.class and nothing else, yet it depends on three unrelated names. Anyone turning it on has to know all of them. I want one name, DebugConfig.enabled, used by every caller.

I'm renaming the condition, not removing the prints or moving them into a shared base constructor. Each class keeps its own constructor-time reference to Hack.class, and the guard around it stays as it is. The comment on CommentResult has to change along with the code so it names the new flag. DebugConfig itself needs checking to make sure it declares enabled, and probably to drop the old names once nothing refers to them. A build will catch any leftover reference. A test could confirm that constructing these classes prints nothing when the flag is false.